Purchase-limit counts of 10,000 or more show the wrong figure in shop search results. 12345 appears as "1.0w", losing the decimal, and counts of 100,000 and up come out garbled. They should show the count in units of ten thousand with one correct decimal.

Right now, when `limitBuyNum` is at least 10000, the code divides by 10000 in integer arithmetic and only then casts to float. So 12345 becomes 1, then "1.0", and the tenths digit is always zero. It then cuts the string to three characters. That works by luck for single-digit results, but 100000 becomes "10.0" cut to "10.", which displays as "10.w". It also calls `valueOf` through the `value` instance, which is confusing. Tweaking the substring length would not fix the lost decimal.

I'll truncate to thousands with integer division first, then divide by `10f`. That gives one decimal place, truncated rather than rounded. It is consistent with the existing cut, and there is no substring to break on longer numbers. The quotients stay small enough that float prints them cleanly. Counts below 10000 keep the plain `String.valueOf` path. A test should check 9999 stays "9999", and that 10000, 12345, 99999 and 100000 give "1.0w", "1.2w", "9.9w" and "10.0w".